The game's ranking code is hard to follow because its names describe the wrong thing. The object that moves the player's title up or down after each game is called a "deck". Its title values are called "tiles", the list of titles is a "score table", and the up/down flags are named as if they were about melds and changes. The seat arrays likewise talk about indices and suits when they hold titles and progress steps. I want the names in the game context, the planner and their callers to say what they hold, with behaviour, saved progress and on-screen text unchanged.

Today GameContext keeps a HandPlanner in a field called deck, builds it in createDeck, and reads it in many places. The planner tracks a title in counters[78] and a remaining step count in counters[79], and its scoreTable lists every title value it can reach. When a new round starts, seat 0 gets indexOfTile(deck.getTile()) and deck.getRemaining(). Seats 1 to 3 get a random index into scoreTable and a random step below 8, or 9 steps when they land on the last entry. Those go into seatIndices and seatSuits, although the values are a title position and a progress step out of 9, as titleLine in GameCore shows.

The flags are the most misleading part. hasChanged is true when the title drops and hasMeld when it rises. GameCore maps them to "稱號下降了" and "稱號上升了", and the rules test expects hasChanged after a last place. The state-2 tap check, where either flag sends the player to state 9 instead of arming the screen, reads as if it tested for a meld. The comment on enterGameOverState speaks of a "tile value from 40 to 69", when it is the title range that uses the deficit label.

I will rename rather than just comment. These fields are read from GameCore and from both test classes, so a comment in one file would not help the readers there. "Title" fits the on-screen word 稱號, and it avoids clashing with the planner's existing rank array. The names become planner, createPlanner, titles, getTitle, indexOfTitle, movedUp and movedDown, and currentTitle and startTitle on the planner. In GameContext the seat arrays become seatTitles and seatSteps. The counters layout comment in HandPlanner also needs care. The tallies that updateStats writes are keyed by fan id, not by tile, so that comment should say fan, while 78/79 and 80..82 refer to title.

Behaviour must not move at all. The counters array keeps its length and indices, so progress saved as a comma list by saveProgress still loads through restoreCounters, and counter 90 still mirrors autoPlay. indexOfTitle keeps the quirk that a missing title and the title at position 0 both return 0, and its comment keeps saying so. The 40..69 test in enterGameOverState, the random seat steps and the phase value of 3 set on planner creation all stay as they are. The local leftTiles in the game-over label can stay as it is. It only holds the deficit, and renaming it is outside this pass.

Other files have to follow in the same step or the build breaks. GameCore's restore, save, state-9 text, records and titleLine all need the new names, and so do HandPlanner's own fields, constructor and accessors such as setTitle. RulesTest and PlayTest need their accessors updated too. Anything else in the project that still reads deck, scoreTable, hasMeld or getTile needs a search before I finish.

The tests should pin down that nothing changed except the names. The planner test should still show a first place in a four-round game setting movedUp and not movedDown, with title 0, one step and value 50. Nine steps should roll over to title 10, and a last place should set movedDown and leave 7 remaining. The play tests should still find non-negative seatSteps for seats 1 to 3 on every new round. They should also check that finishing a game ahead leaves planner.getRemaining() at 1 with movedUp set.